Nothing checks the non-VIP benefits page in the VIP purchase flow. A user on the buy-VIP page who picks a plan and opens its benefits should see that plan's rebate coefficients and exchange count. Buying from the benefits page should then buy that same plan, not a default one, and charge the wallet through the usual pay-method and pay-password steps. We need a test that proves this end to end, so that changes to the buy page, its page bridge or the benefits screen cannot quietly break the plan handoff or the amount charged.

The VIP tests already follow the guide screen into BuyVipActivity and through SelectVipPayMethodActivity and StatusActivity. One test checks that a second purchase runs on from the end of the first, giving an end time about 730 days out. None of them leaves the buy page for BenefitsDetailsNotVipActivity, which is where a non-member compares plans before paying. That screen does its own loading: it fetches the rebate list and the exchange count into a VipViewModel, and it has its own duration popup whose activate button starts the payment. So it has its own chances to fail: the wrong plan passed in, empty rebates, or a charge that does not match the chosen plan.

I'll drive the real flow instead of opening the benefits activity directly with a hand-built intent. The point is that the plan picked on the buy page reaches the benefits page. The buy page's plan choice and its "view benefit" action go through its JS bridge, so I'll call updateCurrentVipBean("1") and then toViewBenefit(2) on that bridge, using the test class's bridge(buy) helper. Both calls depend on data that arrives asynchronously. I'll wait for vipFees before selecting a plan, and wait for selectedNewVip before opening benefits. Otherwise the intent could be built before any plan is set, and the test would flake instead of catching a real regression.

On the benefits screen I'll get VipViewModel through ViewModelProvider scoped to that activity, so I read the same instance the screen fills. I'll wait for vipRebateList, then assert the first entry's rebate coefficient is "0.001" and afterExchangeNum is 3. Those values probably come from the stub server's fixtures, so they need a check there. To buy, I'll open the popup through the activity's NotVipActions handler, find the VipDurationPopup in the decor view and click btn_active_now. Then I'll wait for btnEnabled on the pay-method screen, enter the pay password and expect StatusActivity.

The assertion that matters most is the wallet: it gets a CNY deposit of 200 and should read "21.00" afterwards. That confirms the charge is for the plan that came through from the buy page. The test needs imports for BenefitsDetailsNotVipActivity and VipViewModel. Other test classes are changing in the same sweep, but this case does not depend on them.